While the account-activation screen polls whether the account is active, more than one active response can arrive, and each one triggers a separate login. Once activation is detected, login should start exactly once per visit to the screen, and it should start again after the user leaves and comes back.

The isActive callback from mAccount.isActive calls stopIsActiveCheck() and onAccountIsActive() every time active is true. Stopping the polling prevents new checks from being queued, as the existing comment says, but a check already in flight, or a response that lands after the stop, can still come back active. That fires onAccountIsActive a second time and starts a duplicate login. Stopping the handler alone cannot cancel a request that is already outstanding, so the callback itself needs to ignore repeats.

I'll add a plain boolean, mLoginStarted. The callback proceeds only when active is true and the flag is clear, and it sets the flag before stopping polling and logging in. The flag is reset in the same teardown where mAccount.stop() and the Facebook controller stop run, so a later visit can log in again. I assume the callbacks arrive on the main thread, which is why a non-volatile field is enough; that still needs checking. A test should feed two consecutive active responses and assert that onAccountIsActive runs only once. It should also confirm that after teardown, a new active response triggers login again.